The push notification manager still calls several older helper holders, such as the settings holder for the notifications-enabled flag, the blocked-users hub for the like-book state, the session manager for the AI profile and the dialog queue. It also extends the older base manager. The rest of the app is moving to a consolidated set of managers, and these references are now stray and inconsistent with neighbouring managers. Please point this manager at the same managers its siblings use, with no change to when notifications are shown, queued or dropped.

PushNotificationManager extends BaseManager. It reads the notifications-enabled flag from SettingsHolder2.enabled and the like-book state from BlockedUsersSubjectHub.observeLikeBookEnabled(). It resolves the "aiProfileId" sender through SessionManager.observeAiProfile() and shows the AI onboarding dialog through DialogQueue.showCallbackDialog. Sibling managers are moving to BaseSocketManager and to the consolidated managers: LightSensorManager for the enabled and loading flags, LikeBookManager for like-book state, AiAssistantManager for AI data, DialogManager for dialogs and ProfileManager2 for profiles. This file is one of the places still on the old names. I keep the rule "enabled and not like-book" exactly as it is.

This is a reference swap only. I don't restructure anything. The combineLatest in the auth subscription keeps its BiFunction, its filter and its call to flushPendingMessages(). The check in dispatchMessage still takes one value from each source. enqueueMessage still takes one enabled value and drops the message when it is false. I could have wrapped the old holders behind adapters, but that keeps two names for the same state. Pointing straight at the managers the siblings use is simpler. LightSensorManager is an unclear name for a notifications-enabled flag, but it is the object the sibling managers read, so I use it rather than invent another.

Edge cases depend on the new sources behaving like the old ones. The auth subscription needs an emission from both observables before it flushes anything. The take(1) checks need a current value delivered promptly, or a queued message waits and an enqueued one goes nowhere. So enabled and observeLikeBookEnabled() should probably be replaying subjects, which still needs a look. AiAssistantManager.observeAiProfile() should emit and complete much like the remote profile branch does. BaseSocketManager has to offer what this object uses from BaseManager, such as context and init hooks. Other callers of the old holders elsewhere will need the same update.

Tests should pin down four things. With notifications enabled and like-book off, dispatchMessage emits right away. With either condition failing, the message sits in pendingMessages until both sources turn favourable, then flushes. enqueueMessage drops the message when disabled. A message from "aiProfileId" resolves through the AI assistant profile, not a remote profile lookup.